A pull whose packet fails partway leaves its response stream open, so failed downloads and updates leak connections. A query with an interval under about 3 seconds can fail to activate at all, because the random jitter can push the repeat period to zero or below. And cancelling every connection does not let the JVM exit. All three should behave cleanly.

In the pull path I open the stream from requestDownload or requestUpdate, hand it to reader.process and then close it. If process throws, control jumps to the catch blocks, which log the error and call reset(5000), and the stream is never closed. I'll null out is right after each normal close and add a finally that closes whatever is still held, swallowing the IOException, since there is nothing useful to do with it. Closing inside each catch would duplicate code across handlers. A test should wrap requestDownload's stream, point the query at an unknown field so the packet fails, pull, and wait until close has been seen.

When scheduling, the period is delayTime plus getRand(), which the comment describes as up to plus or minus 3 seconds. For a one-second interval that can be zero or negative. Timer.schedule rejects a non-positive period with IllegalArgumentException, which the existing IllegalStateException catch does not handle. I'll compute the period once and fall back to the plain delayTime when it isn't positive, rather than clamping to some arbitrary minimum. A test can activate a one-second query many times to hit the negative draws. Separately, cancelAll cancels each primary connection but leaves jdsTimer running, and its thread keeps the JVM alive. I'll cancel the timer there as well.